The error method on AdCache's LoadCallback is named `onError3`. The name says nothing, and it doesn't match the error callbacks that the interstitial adapters use elsewhere. Adapter authors should be able to implement and call a plain `onError(int code, String message)`, so the load callback reads the same as the rest of the ad contract.

Right now `AdCache.LoadCallback<TAd>` declares `onLoaded(String expectedAdn, TAd ad)` and `onError3(int code, String message)`. AdCache builds two anonymous callbacks against it. In the first, an error clears the loading flag and leaves the ad null, so the next `deliverNext` starts a fresh load for whichever request is at the head. In the second, the failed request has already left the queue, and after its listener hears the error the next request gets its own load attempt. I'm only changing the method name. Both overrides keep their bodies, including `cache.setLoading(false)`, so load and retry ordering stays as it is.

I'm renaming in place rather than adding an `onError` alongside `onError3` with a default that forwards to it. A second name would leave two ways to report the same failure. Every implementer and caller has to change at the same time. That includes the interstitial adapters, which call `onError(...)` with codes like 11600, 11300 and 12300. Other loaders probably still call `onError3` and need a look. A compile of the whole project will catch any I miss. A test should check that a load error through the callback still clears loading and lets the next queued request trigger a new load.